Point types are passed around as bare numbers. An airport is 0, a map point is 1 and a navaid is 2, and the only thing tying these values together is comments. The code that creates points and the route list that picks icons have to agree on these values. This should be readable and checkable by name, so that adding or changing a type cannot quietly give a point the wrong icon.

At present `onUserAirportSelection` builds its `Point` with the literal 0, and `onUserNavaidsSelection` builds its `Point` with 2. A comment above them says what each number means. The route list's icon switch in `FragmentRouteEdit` matches on the same literals 0, 1 and 2. The map fragment sets type 1 through `setPointType`. None of these numbers is written down in one place, so a typo at any of them would go unnoticed. It would only show up later as the wrong icon, or as the layout's default icon.

I want named constants on `Point`: `AIRPORT`, `GEO` and `NAVAID`. Each keeps its current value, so points that are already stored keep working. An enum would be tidier. But the constructor and `getPointType` already deal in ints, and the switch needs compile-time constants for its `case` labels, so static final ints are the smaller step. I will replace every literal with a constant, both here and in the route list and map fragments. The airport comment that explains 0 and 2 becomes redundant, and I should check whether it needs updating. A test should pin each constant to its old number, and check that an airport and a navaid created here report `AIRPORT` and `NAVAID`.